The menu screens call the sound system with bare numbers: 2 for forward and confirm clicks, 3 for back and cancel. The achievements screen also hard-codes 48 as the achievement count in its "n/48" counter and in its wrap-around logic. Nobody can tell which sound is meant, and if the number of achievements changes, the counter and the paging quietly drift out of sync. I want these call sites to refer to named sounds and to the real achievement count, with no change to what players hear or see.

Right now AchievementsScreen builds its counter as ((int)(m_nValue+1)) + "/" + 48. The right-arrow handler in onTouchUpAction wraps to 0 once m_nValue >= 48, and a comment warns that both 48s must agree. The left, right and back buttons call CGSoundSystem.Play with 2 or 3. The same literals show up in AbortAppScreen, RestartLevelScreen, QuitLevelScreen, ResetAppScreen, the SubHelp screens and ShopScreen. The need is readability and one source of truth, not a behaviour bug.

I want the named sound IDs from CGSoundSystemEnums, eMenu1 for 2 and eMenu2 for 3, and CGAchievements.eMaxAchievements for the count. That is better than a local constant in each screen, because then the count comes from the class that owns the achievements. Once that's in place the sync comment in UpdateInfo can go. The (int) cast around m_nValue+1 is probably redundant because the field looks like an int. ShopScreen's (int)(lifeTime/100) cast is the same kind of cleanup. I still need to check the left-wrap branch: its comment says stepping left from 0 wraps to 47, so it should also use eMaxAchievements - 1 rather than a literal. Otherwise the two directions can disagree.

I have to update the imports in every touched screen. I also need to confirm eMenu1 and eMenu2 really equal 2 and 3, and that eMaxAchievements is 48 today. A test should pin those values. It should also check that the counter reads "1/48" at index 0, and that paging wraps both ways at the ends.